The helper in the test console class that returns printed lines starting with a prefix builds its result by hand: it makes a mutable list and fills it from a stream. This should be simplified to a direct stream expression, so the test utility is shorter and easier to read.

Right now linesStarting creates an ArrayList, streams the output, filters on startsWith(prefix), and adds each match through forEach(lines::add) before returning the list. The intermediate list and the side-effecting forEach are ceremony. Stream.toList() expresses the same thing in one line, and it lets me drop the ArrayList import. I prefer it over collect(Collectors.toList()) because it is shorter and needs no extra import. It does assume the project compiles on a Java level where Stream.toList exists, which I should probably confirm in the build settings.

The one behavioural difference is that toList returns an unmodifiable list, while the old code returned a mutable ArrayList. Order and contents stay the same. I still need to look at the callers of linesStarting to make sure none of them add to, remove from, or sort the returned list in place. Any existing tests that check which lines are returned, and in what order, should keep passing unchanged.